The teacher list item binding exposes its views under names that do not match what they show. The field called priceText actually holds the teacher's level name, titleText holds the "good at" line, dateText holds the formatted price, and icon is the level badge. Anyone working with a list row reaches for the wrong view, and code that reads or styles "the price" touches the level name instead. The fields should be named after their content (level icon, level name, good-at text, score, nickname, price, and so on), so the list row can be maintained safely.

Right now ItemTeacherListViewBinding declares avatar, icon, tagLayout, nameText, priceText, titleText, subtitleText, ratingText, countText, statusText and dateText, and assigns them one-to-one from the protected constructor. The implementation binds vm.levelName into priceText, the format_good_at string into titleText, the format_price string into dateText, and setLevelImage into icon. Its own comment says titleText and dateText share a visibility driven by huaWeiUp. The names are simply wrong for the content, which is the whole problem: nothing misbehaves at runtime, but every reader has to map names in their head.

I will rename each field to match its data: icon becomes levelIcon, nameText consultLabel, priceText levelNameText, titleText goodAtText, subtitleText scoreText, ratingText nickNameText, statusText privateChatLabel, dateText priceText. countText already fits and stays. I keep the constructor's parameter order exactly as it is and only rename the parameters, so the views the subclass passes in by position still land in the same slots. I could reorder the parameters to group the labels, but that would force every super call to change and risk silently swapping views. In the implementation, the setTag(null) calls, the getResources() lookups for the two format strings, the setText calls and the shared-visibility comment all need the new names.

The risky edge is the name priceText. It now means a different view. Any code elsewhere that uses binding.priceText expecting the level name will still compile and quietly target the price view. So I need to search every caller of these fields, not just rely on the compiler, which only catches the names that disappear. A test should bind a TeacherBean and check each renamed field: levelNameText shows the level name, goodAtText the good-at string, scoreText the score, and priceText the formatted price. It should also check that goodAtText and priceText turn invisible together when huaWeiUp is true.